The search results code is hard to read because the catalogue's result type and its accessors have one-letter names like `a`, `b()` and `c()`. We want clear, descriptive names throughout the app so the code can be maintained, with no change in behaviour.

Right now the card click listener casts the card payload to the library type `a`, calls `a()` on it, and shows the result through `holder.adapter.showToast`. The comment says any other payload type fails with a ClassCastException. Once the library type and its accessors get descriptive names, this listener has to change too, or it will no longer compile. The adapter's generic type and `addResults` signature, and its `bindItem` accessor calls, need the same update. The library's request classes and their tests probably do as well.

I want a pure rename. So I map `a()` to the accessor that now replaces it, `getTitle()`. I do not pick whatever "name" seems to suggest. The adapter shows `getDescription()` in the name view and passes `getTitle()` to the install check, so the field names do not match what the UI displays. Switching accessors would quietly change what the toast says. The cast still throws for other payloads, so I only update the comment's type name. A test should click a result card and check that the toast shows the same string as before.